The business-trip amendment report is only checked against a trip that has no amendments, so all anyone can confirm is that it prints the trip header and "0 amendments". Nothing shows that the report actually lists a trip's amendments. I want coverage where an approved trip gets an amendment and the report shows that amendment's id, reason, dates and status, plus the correct count. The small server-call and date-picking helpers that several workflow tests copy should also live in one shared place instead of being repeated per test class.

Right now ReportsTest extends EssTestCase and carries its own private helpers: call, which wraps JSONParser.getJSONFromUrl in a JSONObject, and pickDate, which clicks a field, drives the latest DatePickerDialog and confirms it. The amendment report test builds a trip for omar with trip(...) and never submits it. It then opens BTRAmendmentReportActivity, waits for the id in transidarray, generates the PDF and asserts "Notsubmitted" together with "0amendments". So the part of the report that renders amendment rows is never reached.

The reason is that an amendment only makes sense for a trip that has gone through the workflow. To get a real row, I submit the trip as omar through getBTRSubmit, approve it as sara through getBTRApprove, and then create an amendment through getBTRAmendmentCreate with reason "Extended stay". The create call returns the new id inside its Message, and I take the second space-separated word as the amendment id. That depends on the server's message wording, so I need to confirm the format before relying on it. I also need to check that sara really is the approver for omar's requests in the fixtures.

I am renaming the test to amendmentReportListsThePickedTripsAmendments. It should pin down three things. The header now reads "Approved" for the trip. There is a row made of the amendment id, "Extendedstay" and the trip's 01May2034 to 03May2034 dates, with status "Notsubmitted". The count reads "1amendments". The spaces disappear because the text goes through flat. The amendment row carries the trip's dates because no new dates are passed when it is created.

For the helpers, I could keep copying call and pickDate into every workflow test, but other tests probably need the same server calls and date picking. So I am moving both into a shared base that extends the existing test case, and ReportsTest will extend that base instead of EssTestCase. That lets me drop the DatePickerDialog, DialogInterface, JSONParser and EssTestCase imports here.

The base's pickDate has to stay callable from subclasses with the same signature, and it needs its own main-looper idle, because ReportsTest's idle() stays private. Any other callers of pickDate in this file also still need a look to confirm they compile unchanged. The server fake probably needs to accept the amendment-create call. The report activity may also need changes so that it renders amendment rows and the count.